When Android re-creates the concert error dialog, for example after a configuration change or after the process is restored, the app crashes, because the fragment has no constructor the system can call. The dialog should survive being re-created without crashing. Since a re-created instance has lost its callback, it should simply close instead of showing buttons that do nothing.

Right now DialogErrorConcert has a private constructor that requires an Activity, an error type, a message and a CallbackDialogErrorConcert. Instances are supposed to come only from newInstance. The fragment manager, however, re-instantiates fragments reflectively through a no-argument constructor, so restoring this dialog fails. The callback can't be put in the arguments bundle, so it isn't possible to give a restored instance its callback back.

I'll make the constructor public and give every parameter a default, with the Activity and callback nullable. Kotlin then generates a no-arg constructor. I don't need to restructure to a bundle-based design, which wouldn't solve the lost callback anyway. In onViewCreated, if callback is null, the instance is a restored one with no owner, so I dismiss it and return before isCancelable and the button wiring are set up. valid and cancel become null-safe calls. Other uses of contextActivity probably need a null-safety check to compile. A test should re-create the fragment with no arguments and assert that it dismisses without crashing. A second test should confirm that a normally built instance still fires onValid and onCancel.